The server does not accept the product-item confirm requests the app sends after a purchase. The request bodies use field names that do not match what the API expects. The live-gift confirmation also sends the gift's id under the product id field. The letter (image, text, image-with-attachment) and live-gift confirm calls need to send the field names the server expects, so purchased items are actually created.

Today each confirm method in ProductItemsApiImpl builds a ConfirmProductItemRequest using camelCase properties: productId, productItemLetter with imageId, templateId and attachmentId, and productItemLiveGift. The body's JSON keys probably follow those property names, so the server receives camelCase keys where it likely expects snake_case. The live-gift case is worse. ProductItemLiveGift puts giftId.value into a property called productId, so the gift's id goes out under the wrong key.

I could keep the camelCase names and map each one to its wire name with a per-field annotation or a naming strategy. Instead I am renaming the request model properties themselves to product_id, product_item_letter, image_id, template_id, attachment_id, product_item_live_gift, live_id and gift_id, so what the code says is what goes over the wire. That means the request and letter/gift data classes must change together with these call sites.

I am also making template_id non-null. The interface still takes templateId as String?, so confirmTextProductItem and confirmImageProductItem pass an empty string when it is null. I still need to check that the server treats an empty template id as "no template".

A test should serialize each request and check the exact keys. It should assert that gift_id carries the gift id and product_id carries the product id, and that a null templateId comes out as an empty string.